The navigation graphs now need to take their transitions from this shared helper, but it only offers parameterless enter and exit transitions plus a directional one tied to the navigation's own transition scope. Graphs that hand over the scope they receive, in either of the animated-content scope types, or that ask for separate pop enter and pop exit transitions, have nothing to call here. The helper should serve all of those call shapes, so every graph shares one consistent set of animations.

Today the helper builds the enter transition as a fade plus an 18-unit horizontal slide and has a matching exit transition; neither takes arguments. The directional transition only accepts a TransitionScope. The graph lambdas, though, receive an AnimatedContentTransitionScope after a null check and want to pass it straight through for fade, enter and directional cases, or call pop-specific builders. I also have to serve a second scope type, g0.AnimatedContentTransitionScope; its relationship to the androidx one is unclear, so I give it its own overloads rather than assume one can stand in for the other. Rather than make each call site drop or cast the scope, I add overloads that accept it. The enter ones ignore the scope and return the parameterless enter transition. The directional ones check whether the scope is actually a TransitionScope and delegate to the existing overload, otherwise they fall back to the enter transition. Pop enter and pop exit simply reuse enter and exit, since no distinct animation is defined.

A null scope fails the instanceof test and gets the enter transition, though callers already reject null. A literal null argument would be ambiguous between the overloads, but no caller does that. The graph modules must switch their import away from app.ui8.ComposeHelpers and rename their calls. Any remaining users of the old helper probably still need a look. Tests should pin that the scope overloads yield the same animation as the parameterless enter transition, that directional with a TransitionScope matches the TransitionScope variant, and that the pop variants mirror enter and exit.